The app's microphone path has only one noise suppressor, and users have no way to choose a different one. They also cannot control how strongly suppression works. In noisy rooms the fixed suppressor can let too much noise through, and a stronger suppressor can cut into speech. Users should be able to pick their suppressor in the audio preferences. When the RNNoise option is picked, they should also be able to set how far it may lower the signal, in whole decibels, with "no limit" as the default. Both choices should persist and be readable by the audio code and the double-talk self test.

The Settings class currently exposes typed getters over the default SharedPreferences, such as transmitMode. That getter reads INPUT_METHOD through enumOf with a default and a preferenceValue mapping. Nothing in it describes noise suppression. The capture side now has a NoiseSuppressionMode enum and an RnnoisePreprocessor, so the choice needs a typed home here. That lets the self-test sheet and the audio pipeline read it the same way.

For the mode, I follow the transmitMode pattern exactly. A private NOISE_SUPPRESSION key, "noiseSuppression", is resolved with enumOf and defaults to NoiseSuppressionMode.SPEEX, which keeps the current behaviour for anyone who never opens the setting. Its values have to match R.array.noiseSuppressionValues. The self-test sheet looks up the display name by indexOf on that array, so a mismatch there would index out of range. That array and the preference XML still need checking.

The strength preference is the trickier one. The slider stores whole dB as an Int under "rnnoise_strength", while RnnoisePreprocessor wants a Float limit and has an UNLIMITED sentinel. I could store the Float directly, but a seekbar-style preference writes Ints. So I keep an Int and treat the top of the scale, RNNOISE_STRENGTH_MAX_DB = 50, as "unlimited". The getter maps any stored value at or above 50 to RnnoisePreprocessor.UNLIMITED and otherwise returns it as a Float. The default when nothing is stored is 50, which means unlimited. The setter is used by the sheet when the slider is released. It clamps the value to at most 50 and rounds, so passing UNLIMITED, whatever its value, also lands on 50 as long as it is at least 50. I should confirm that. The constant is public so the slider can use it as its max. The keys stay private, since only Settings reads them.

A test should pin the round trip. Unset reads as UNLIMITED. Writing 50 or anything larger reads back as UNLIMITED. Writing 12.4 reads back as 12. Writing UNLIMITED reads back as UNLIMITED. A missing or unknown mode value should fall back to SPEEX. Negative values are not clamped here, so I should check whether the slider's minimum of 0 is enough to keep them out.